The download helper misbehaves in several ways. New downloads are not persisted right away, so a restart can lose track of them. Downloads that are resumed after a restart do not get their progress and completion monitored again. The pending-ID list is touched from several threads without protection. The scheduler keeps running after the observer is torn down. A failed or cancelled download can still trigger an APK install. Downloads should survive restarts, keep being tracked, and install only when actually completed.

Right now `pendingSystemIds` is a plain `ArrayList`. The completion receiver, the content observer and the scheduled executor all add to it and remove from it, so concurrent modification is likely. Switching it to a `CopyOnWriteArrayList` is the smallest fix. The list stays small and is iterated more often than it is written, so the copy cost doesn't matter. Wrapping every access in `synchronized` would mean auditing every call site. When the observer is unregistered, the `scheduler` is left alive, so I shut it down in the same branch. Re-registration then probably needs a fresh executor, and that still needs a look wherever `registerDownloadObserver` builds it.

Both new-download paths, system and background, add the info to `downloadInfos` but never persist the list. I call `saveDownloadTasks()` right after adding. In the restore loop, an unfinished system download goes back into `pendingSystemIds`, but nothing re-attaches the observer or receiver, so its progress and completion are never seen. I call `registerDownloadObserver()` and `registerReceiver()` there. That happens inside a loop, so both methods have to be idempotent. I should check that they guard against double registration, or else hoist the calls out of the loop.

The completion handler installs any file whose `savePath` contains ".apk" or ".APK", whatever the outcome. A failed download also fires the complete broadcast, so I add a check that `status == DOWNLOAD_STATUS_COMPLETED` before calling `installApk`. Tests should cover several things. A failed system download must not call the installer. A newly started download must show up in persisted tasks. Restoring an unfinished system download must lead to a completion callback. Tearing down the observer must stop the scheduler. Concurrent add and remove on pending IDs must not throw.